The item composable in the app library row does not compile cleanly. Its locals for the node factory and for the measure-policy, locals, key-hash and modifier setters are declared with types that probably do not match what the `ComposeUiNode.Companion` members actually return. Several other composables have the same problem. I want these declarations to compile against the real member types without changing how the row node is created, reused or configured.

Right now the row body reads `ComposeUiNode.Companion.CONSTRUCTOR` into a local typed `ComposeNode`. It reads `SET_MEASURE_POLICY`, `SET_LOCALS`, `SET_KEY_HASH` and `SET_MODIFIER` into locals typed `LayoutKey`. Those locals are then passed to `composer.createNode`, `MathUtils.set` and `ComposeUtils3.startKeyed`. The declared types probably do not line up with the companion members' real types. The other composables show the same mismatch in other forms: `ComposeUiNode.Companion` used as the type of `CONSTRUCTOR`, `NodeFactory`, and `NodeSetter`. So the root cause is the hand-written type names, not the logic. One fix would be to look up and spell out the exact generic types. Using `var` is simpler: it takes the type from each member, which is all the call sites need. Other files in the same effort already use it, so the project's Java level permits it.

Nothing else in this block changes. `startReusableNode` still runs first. Then `createNode` runs when `composer.inserting`, or `useNode` runs otherwise. The policy and locals are still set. The key hash is still written only when inserting or when `rememberedValue()` differs from `rowKeyHash`. The modifier is still applied. Sibling files also need import fixes, such as `EmptySlot` and `FontWeight`, and those fixes belong to the same effort. The real check is that the module compiles. A UI test can confirm that the library row still renders its 40-size icon and that the row node is reused across recompositions.